Favorites in the caption screens are matched by plain substring. A caption shows as already saved, with a filled heart, and refuses to save with "This Thought is already in Favorite" whenever its text happens to appear inside a longer saved caption. Short captions that are fragments of saved ones can never be favorited. Only an exact saved caption should count as a match, on every caption screen.

Today the bind code in SassyCaptions sets the heart icon from `shfObject.getString("FAVORITE_MESSAGES", "").contains(listItem.get(position))`. The click handler runs the same `strMessages.contains(...)` test before appending. Entries are stored as one string, each followed by the "*@#&" separator. A plain substring test therefore also matches text sitting inside any longer entry, or text that runs across an entry and its separator. I keep the string format as it is, because existing installs already have data in it. I prefix the stored string with "*@#&" and search for "*@#&" + caption + "*@#&". Every entry then has a separator on both sides, the first one included. Splitting the string into a set would also work, but the delimiter form is a one-line test, and it is easy to keep identical in the two places the comment insists must agree. An empty store becomes just "*@#&", which matches nothing.

The same test lives in the other caption screens (Book, Boys, Girls, Couples, Food and probably more). All of them have to change to exactly the same expression, along with the comments that describe substring matching. Duplicate rows with identical text still share one state, and the comment about the repeated "Oh darling" caption stays true. Tests should cover:
- a caption that is a prefix or middle of a saved entry is not selected and can be saved;
- an exact entry at the first and at the last position is detected;
- an empty store matches nothing.